After a new screenshot is captured in the doorbell cloud/SD playback screen, tapping to view it still opens the old gallery viewer. Other video screens are moving off that viewer and its old bean and model packages, and this screen should match them. The capture should open in the app's current photo viewer, positioned on the image just taken. Without this, users see inconsistent viewers depending on where they capture from, and the screen stays tied to classes that are being retired.

When a capture finishes, CloudAndSdFragmentDoorBell builds a Media from capturePath and marks it as an IMAGE. It pushes it to the front of VelravikApplication.cachedMedias and starts GalleryExplore, passing the media's index under the literal key "currentPlayingIndex". The fragment also imports CalreRioInfo, DeviceCloudInfo and CloudDetailState from the old belvilix main packages, and DensityConverter from com.velravik.cloud.utils. The sibling screens (WarnRecordFragment, DoorBellMainFragment, CallingVideoFragment) are switching to AppPhotoShowActivity and the new class locations, so this one has to follow or it will drift or fail to build.

The fix keeps the same flow: the media is still added to the front of cachedMedias, and the index comes from indexOf. Only the target activity changes, to AppPhotoShowActivity, and the extra key changes to its EXTRA_CURRENT_POSITION constant. Keeping the string "currentPlayingIndex" would probably be read as a missing extra by the new activity, so using the constant is the safer choice. The imports move to com.garviza.common.bean for CalreRioInfo and DeviceCloudInfo, to com.velravik.sdk.cloud.entity for CloudDetailState, and to com.belvilix.util for DensityConverter, matching the other files. I still need to check that those relocated classes expose the same members this fragment uses.

A test should confirm that a completed capture launches AppPhotoShowActivity with EXTRA_CURRENT_POSITION set to the new media's index, which is 0 right after addFirst. It should also confirm that the viewer shows that image.